The city lookup in LocationService cannot be exercised in tests. It creates a new Geocoder inside the background task on every fix, so a test has no stable instance on which to stub the reverse-geocode result. The lookup behaviour should stay the same, but tests need to be able to stub it, so that a location fix can be checked to store the right city.

Today, when a fix comes in, the background task builds `new Geocoder(context, Locale.CHINA)` and calls `getFromLocation(latitude, longitude, 1)`. It takes the first address's locality, uses an empty string if there is none, and strips a trailing "市" so the name matches the city list. Because the Geocoder is made inline, a Robolectric test cannot reach it. So it cannot set what the shadow returns, and the city branch stays untested. The test wants to feed in "杭州市", then check that "杭州" plus the latitude and longitude end up in storage.

I'll build one Geocoder in the constructor with the same Locale.CHINA and hold it in a private final field named `geocoder`. The background task then uses that field. Adding a constructor parameter would also work, but it changes every call site, probably including the application class. A field is enough, because the test reads it by reflection from `HealthyApplication.locationService`. The null, empty and null-locality handling stays as it is.